Error codes in the DRM storage code are raw integers such as 73 and 74 written inline at each throw site. Readers cannot tell what a code means without digging, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names, with the numbers callers see staying exactly the same.

Today, while loading phone data, FileDrmStorage throws DRMException with a bare 73 in three places: a missing or too-short device id, a subscriber id that is present but shorter than 15 characters, and any unexpected exception during loading. It throws a bare 74 when a SecurityException is caught. An existing DRMException is rethrown unchanged. The only comment about 73 is a nearby one saying "otherwise code 73". The same problem shows up elsewhere, for example in the header store and the license info reader, so I am doing one consistent pass rather than patching a single file.

I plan to put named constants on DRMException itself, since that class owns the code space, rather than private constants per file. That way every throw site and every reader that compares with getErrorCode() shares one definition. I name 73 for the hardware-anchor failure and 74 for its security variant. Each constant must keep the exact old number, because callers and logged codes depend on the values. Messages, causes and the rethrow branch stay as they are. A test should check that a short device id, a short non-null subscriber id and a SecurityException still produce codes 73, 73 and 74, and that a null subscriber id is still accepted.